The confirm-play dialog fragment builds its alert dialog and posts its bus events through single-letter method calls (s, g, o, j, a on the builder and i on the bus). A reader cannot tell what these calls do without digging elsewhere, and the same pattern appears in the other confirmation dialogs and in the logout dialog. The dialog code should read plainly, with its title, message, buttons, dialog creation and event posting called by their ordinary names. The user-visible behaviour must stay exactly the same.

Today onCreateDialog chains calls on AlertDialog.Builder with opaque names. From the arguments I can read the meaning: s takes the title resource, g the message resource, o the positive label plus listener, j the negative label plus listener, and a produces the dialog. The two private helpers, playAudioPlayListItem and skipAudioPlayListItem, call i on BusProvider.getInstance() with a confirmation event that wraps the AudioPlayListItem parceled under "audio_playlist_item". The cause is simply that these calls are named in a way that hides intent. Nothing about the logic is wrong.

I will use the standard names the builder and bus expose: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and post on the bus. I could add small local wrappers or comments to explain each letter, but that would leave the opaque calls in place and spread the mapping around. Calling the real API directly is clearer. The listeners, string resources, theme lookup and decline-posts-skip behaviour all stay as they are. The helpers still depend on newInstance having set the arguments, and I am not fixing that here.

The same mapping needs applying wherever these calls appear. One sibling download dialog uses t and h for string-valued title and message. The logout flow uses d for cancelable, p and k for string-labelled buttons, and l for the neutral button. I still need to check the remaining callers across the project so nothing is left on the old names. Because behaviour is unchanged, the build compiling is the main check. A test could confirm that the positive button posts a PlayAudioPlayListItemConfirmationEvent and the negative button posts a SkipAudioPlayListItemConfirmationEvent, each carrying the argument item.